The SSDP and mDNS discovery code in the Network class does not work as it stands. The mDNS handling goes through types and methods with unclear one-letter names (a.a.a_2, a.a.i, a.a.g, calls like b(...) and l()), so it is hard to read and does not line up with the JmDNS library the project uses. The SSDP send address is built with an empty host, so M-SEARCH requests never reach the multicast group. Discovery of SoundTouch devices over both SSDP and mDNS should work again, and the code should be readable enough to maintain.

Right now Network keeps its mDNS instance and listener in fields typed a.a.a_2 and a.a.i. It creates the instance with a.a.a_2.a(getNetworkAddress()) and adds and removes the listener for "_soundtouch._tcp.local." through methods called a and b. extractMac reads the TXT bytes through si.l() on an a.a.g. None of these names say what they do. Separately, setupSocket joins the multicast group on port 1900 but sets socketAddress to new InetSocketAddress("", 1900). An empty host does not resolve to the SSDP group, so outgoing M-SEARCH datagrams go to the wrong place. That is probably the main reason discovery fails.

The fix is to use the javax.jmdns API directly: JmDNS, ServiceListener and ServiceInfo, with JmDNS.create, addServiceListener, removeServiceListener and getTextBytes. I map each existing call to the library method with the same arguments: the service type string, the listener, and the network address. I keep the stop-then-restart flow in startJmDns and the try/catch around removal in the shutdown path unchanged. For the socket I use the standard SSDP multicast group address, the same one the M-SEARCH HOST header names. I considered deriving it from groupAddress, but a literal keeps it clearly matched to the HOST header.

NetworkServiceListener has to change with this, because it implements the listener interface. Its a/b/c callbacks become serviceResolved, serviceRemoved and serviceAdded. Its event and info calls become getInfo, getHostAddresses, getPort, getName, getType and requestServiceInfo. Callers such as WifiStateChange also need a look to make sure they use methods that exist on Network, such as getNetworkAddress. A test should check two things. First, socketAddress holds the group address on port 1900. Second, extractMac returns null for a null ServiceInfo and for empty text bytes.